When a session is dispatched with an empty rollout list, its previously written rollout state file stays on disk, so stale rollout assignments get attached to that session. An empty rollout list should clear the session's rollout state, and a test should confirm it.

Today DispatchRunnable wraps the rollout persistence in a check that `rollouts` is non-empty. Inside that block there is a second check for an empty list that calls `MetadataStore.deleteWithReason`, but it can never run, because the outer guard already ruled that case out. The comment even says an empty list leaves existing state as is. So once a session has a "rollouts-state" file, dispatching again with no rollouts never removes it. The inner branch was clearly meant to do that.

The fix is to drop the outer guard and keep the inner branching, which already has the right shape. I won't add a separate cleanup path. I'll resolve the file first, then either delete it with a reason or serialize and write it, deleting quietly if serialization fails. The key-values step stays as it is. In the existing test, after the first dispatch writes rollout "r1", I'll run DispatchRunnable for "s1" again with an empty map, an empty list, and mode 4, then assert the rollouts-state file no longer exists.